The "Mina betyg" panel, which lists the recipes the user has rated, lives in a class whose name, RatingScreen2, says nothing about what it shows. It reads like a second variant of RatingScreen. The class should carry a name that describes its purpose, and the panel registration should follow, so the code is easier to navigate.

This file imports unnamed.RatingScreen and unnamed.RatingScreen2, and it registers RatingScreen2 as the last panel on localPresenter, after MealScreen2, RecipeListScreen and FeedPanel. Going by its doc comment, RatingScreen2 is the "Mina betyg" menu screen. It shows the recipes the user has rated, newest last, and each entry opens its recipe. The numeric suffix hides that purpose and invites confusion with RatingScreen. So I'm renaming the class and its constructor to MyRatingsScreen, which says what it holds. I'm keeping the "2" naming pattern used by MealScreen2 out of this; that is a separate question.

The class is moved under the new name. In this file I only need to change the import and the addPanel call, keeping the same panel order and still passing `this`. Any other references to RatingScreen2 elsewhere in the project still need a search so the build doesn't break. There is no behaviour change, so a compile plus a check that the ratings panel still appears last is enough.